The patrol past-detail page picks the colour of its result and status tags from each enum constant's position. Reordering or inserting a constant in TaskResult or PatrolTaskStatus therefore silently recolours the tags. The colours should be tied to the named values themselves: Unknown gray, Normal orange, Abnormal red; Waiting gray, Executed and ExpiredExecuted green. Then they stay right whenever the enums change.

Today the result handler in PatrolPastDetailPage switches on result.ordinal(), with cases 0, 1 and 2 giving gray, orange and red. Any other ordinal leaves the label's existing colour alone. The status handler does the same with status.ordinal(): 0 is gray, and 1 and 2 both fall through to green. The comments admit the problem. The mapping is only correct while the declaration order matches what was assumed. Adding a constant near the top of either enum would quietly move every colour along. The current constant names are Unknown, Normal, Abnormal and Waiting, Executed, ExpiredExecuted. Switching on the enum value with those names keeps the colours exactly as they are today. The compiler will then catch a rename, and insertion order stops mattering.

I'm not adding a colour field to the enums or a lookup map. The same tags get different colours on different pages: here Normal is orange, while the future-detail page and PatrolPastPage colour it differently. A per-screen switch stays the honest place for this. Values that are not listed must still keep the label's current colour, so no default branch is added. The status switch keeps its fallthrough from Executed to ExpiredExecuted. The sibling pages that use the same ordinal trick should be converted the same way. A test should check that each named constant gets its expected text and border colour, and that an unlisted value leaves the colour unchanged.